The success method on TaskCallback is named onSuccess5, and every purchase, ad, download, shelf-sync and reader callback has to implement it under that name. The name is unclear and doesn't read like the rest of the API. It should be plain onSuccess everywhere, so callbacks are easier to read and write, with no change in behaviour.

Today each anonymous TaskCallback in PayPreviewManager implements onSuccess5 and casts the result itself. startBuyCheck casts it to IaClaim, queryPayPreview to ImageLoader, and the BeanProductTask callback to BeanProduct before handing off through NovelShelfUtil.runAsync. The same override appears across many other implementers: StateCallback, ToggleCallback, RewardAdCallback, NovelListCallback, DownloadTask, DataServiceCallbackImpl, NovelDownloadListActivity, and the generic TaskCallback<AdItem> in AdRequestCallback. The interface method probably has to be renamed in the same step, and whatever code calls onSuccess5 needs a look so it calls the new name.

I'm doing a straight rename and not adding a default onSuccess that forwards to onSuccess5. A bridge would leave two names for one event, and keeping every implementer in step is the whole point. The method bodies stay the same. Because @Override is present, any implementer I miss fails to compile instead of silently never being called. That is the edge case to watch, along with the DownloadTask javadoc that mentions the old name. A test should check that each callback's success path still runs and hands off the same result type as before.